On the plan-calculation screen, saving after the KML export has no test behind it. Pressing the save control, confirming, picking the coordinates option and giving a name should leave a named text file under mibelor/coordenadas. That save must still work now that the file writers no longer create missing folders.

The test in CalcplanTest builds markers and checks that mode with radioButton12 gives "111.13" in textView3. It then checks that todos.kml holds six Placemarks and stops there. The coordinates-save path is never exercised. The file helpers now leave a file unwritten when its parent folder is missing. So the save probably needs the coordenadas folder made before it writes, or nothing appears and nothing complains. That folder-creation step still needs a look in the screen's save code.

I am extending the existing flow rather than writing a fresh test, because the saved content depends on the points already built up. The test presses "sal100" and answers the first dialog positively. It then sets radioButton2 in ShadowDialog.getLatestDialog(), names the file "depois", and asserts that mibelor/coordenadas/depois.txt exists. After checking radioButton12, I also click the map at the first point, lr0[0] and lt0[0], before typing the distance. This probably sets the reference point explicitly so the "111.13" check does not depend on earlier state. The assertion pins only that the file exists; its contents are left for later.